ParamRequest is still built on the old networking base class and its old result hook. Callers have moved to the new request API in com.garnorio.api. It should follow that move, and on a failed request it should still drop the logged-in user, using the session's own clear instead of saving a null user.

ParamRequest extends MultiParamRequest from com.garnorio.net and overrides onResult(boolean isSuccess). When isSuccess is false it calls UserSession.saveUserInfo(context, (UserInfo) null) to wipe the stored user. Callers such as RegisterFragment and VoucherFragment already go through PayApi.createTaskRequest, setListener, setParams and onStateChanged(1). UserRequest is moving from BaseRequest to PagedRequest in the same way. ParamRequest needs to extend MultiKeyRequest from com.garnorio.api and override the hook that class exposes. As far as I can tell, that hook is setAutoRefresh(boolean); its parameter keeps the name isSuccess.

I mirror UserRequest exactly so the two request types handle a failed session the same way. I switch to UserSession.clearSession() rather than saving a null UserInfo, because that makes clearing explicit inside UserSession. The context field and the UserInfo import may become unused after this; I still need to check. A test should check that a false flag clears the session and a true flag leaves it intact.